Two UI fragments in the wifi app have names that say nothing about what they do. The password-generator tab is called QrResultFragment2, and the connected-devices tab is called FragmentInjectable. Their Hilt bases carry unrelated names too, and some of their comments describe the wrong screen. The names and comments should say what each screen does, so the tab setup, listeners and tests can be read without guessing. The behavior must stay exactly the same: same tab order, same generated passwords, same device list.

Right now ParentFragment fills the pager with a fixed sequence of tabs. The one at index 4 is a QrResultFragment2 that generates passwords, and the one at index 6 is a FragmentInjectable that shows the connected network's SSID and a one-entry device list. The local variable names make it worse: savedFragment, speedFragment, toolsFragment and pingFragment. Helpers such as CopyTextClickListener and SymbolsToggleListener take a QrResultFragment2 even though they serve the password screen. The Hilt base for the devices screen is named after location, and one base's comment names PasswordGeneratorFragment while its injector casts to QrResultFragment2. Nothing is broken at runtime. The names just mislead.

I'll rename the classes to PasswordGeneratorFragment and ConnectedDevicesFragment, and give the devices base a matching name, HiltConnectedDevicesFragment. I'll also fix the local variable names in ParentFragment. I'm renaming rather than wrapping or aliasing so there is only one name per screen. The insertion order of tabsAdapter.fragments must not change, because the tests address pages by position ("f4", "f6"). The Hilt base's generated injector type and its inject method follow the base's name, so that cast and call change with it. It's probably worth checking that any other generated or Hilt-annotated pieces referring to the old names are updated too.

In ToolsScreensTest, the generate and check helpers and the password tests now type their fragment as PasswordGeneratorFragment. devicesScreen now types show(6) as ConnectedDevicesFragment. PermissionAndTabsTest's instanceof assertion on "f6" should name the new class. The tests should keep asserting the same behavior: ten lowercase characters by default, an empty result when no class is checked, and tapping the result copies it. That shows the rename changed no behavior.